The playlist screen's code has small bits of noise that make it harder to read. Starting playback of a tapped item casts the adapter's result even though the adapter already hands back an audio item. Building the play intent copies the playlist into a throwaway local. The code should read cleanly with playback behaving exactly as it does now.

When a row is chosen, the code sets the playlist's current index, gets the `PlaylistAdapter` from the `RecyclerView` and casts `adapter.getItem(position)` to `AudioItem`. `PlaylistAdapter.getItem` is probably already typed to return `AudioItem`, so the cast adds nothing. I'll check that signature before dropping it, because if it returns `Object` the call will no longer compile. Further down, where the PLAY intent for `AudioService` is built, `playlist` is copied into `playItemPlaylist` only to be null-checked and to supply `id` for the PLAYLIST_ID extra. The copy is used immediately and is not captured by a callback, so reading `playlist` directly gives the same value.

I'm not pulling the intent construction into a helper or changing how the request code or extras are built. This stays a pure readability cleanup with no change in behavior. The one thing to confirm is that nothing later in that block still refers to `playItemPlaylist`. If something does, I update it to use `playlist` as well. No other file needs to change. A test would check that a PLAY intent built with a non-null playlist carries the same TRACK_INDEX and PLAYLIST_ID as before, and that PLAYLIST_ID is left out when `playlist` is null.